Farmers with the till-and-sow trait (SCARECROWS_FRIEND) do not actually sow as they till. The seeds end up going into the ground under the new field, not onto the freshly tilled farmland, so the cells stay bare. Each cell such a farmer tills should get a crop planted on it in the same stroke, and a test should guard against this regressing.

In FarmCropsGoal, the trait branch calls doPlant(level, pos) right after turning pos into farmland and damaging the hoe. doPlant takes the cell above the farmland, so it works on pos itself and not on the cell above the farmland. That call also runs before the code that clears any plant on top of the cell and before the water-source placement further down. A crop placed there could be broken again straight away. The fix is to move the call to the end of the tilling block, after the plant clearing and the water handling, and pass pos.above(). The other option is to change what doPlant expects, but other callers probably depend on its current convention, so I'll leave it alone.

For the test in RoleJobsTest, I settle a farmer, give it the trait, 16 seeds and a hoe, and tick in steps of "wait 10" until it has tilled at least 4 farmland cells. Then I assert that the wheat count in the area is at least the tilled count minus one. That slack of one allows for a cell that gets tilled right at the last tick, or the center cell where water goes.